The Widget class is cluttered in a few places. It casts children to Widget when they already are Widgets. It keeps an alias of `this` just to loop over children, and it has a temporary used only once as a loop start. It also declares a local variable in input handling that nothing uses. I want this tidied so the layout, insertion and translate code reads plainly, with no change in behaviour.

In the row layout code, the alignment checks cast `children[i]` to Widget before reading `alignment`. The later call `w.children[i].translate(...)` in `translate()` works without any cast, so `children` is probably already typed as Widget elements and the cast does nothing. In `translate()`, a local `w` is set to `this` only to reach `w.childCount` and `w.children`. When making space to insert, `i2` holds `childCount - 1 + size` and is used once, as the start of the loop. In the input handling block, `pendingWidth2` is set to 0 and then, as far as I can tell, never read. I should check the rest of that block to be sure before deleting it.

The fix is to drop the casts and read `children[i].alignment` directly, and to use `childCount` and `children` on the instance. I also want to put the start expression straight into the insertion loop and remove the unused local. I'm not adding a typed accessor or a helper, because the code is short and that would only add more code. The loop bounds and the alignment values 1 and 2 keep their current meaning. Current tests for centred and right-aligned row layout, for inserting children at the middle and at the end, and for translating a widget with children should still pass unchanged.